The new-run-from-title test's teardown flips Actor.running off and then immediately resets the scene to the title and updates the stage, while the actor thread may still be mid-turn. That can leak work into the next test or make it flaky. Teardown should wait until actor processing has really stopped.

Right now stopActors in NewRunFromTitleTest sets Actor.running to false and goes straight on to switch Game.currentScene to TitleScene and call onUpdate on the current stage. Setting the flag only asks the actor loop to stop. It does not wait for it. A turn already in progress on the actor thread can still be touching the run's level while the scene is swapped underneath it. It could also still be running when the next test starts.

I want the teardown to block until that thread has quiesced, with a bound so a stuck thread can't hang the suite. ActorThread offers a wait helper, so I'll call ActorThread.waitFor(1000, true) right after clearing the flag and before the scene reset. That should probably become a shared pattern in other test teardowns too. What the second argument does, and whether waitFor exists already or needs adding, still needs a check.